The main screen misbehaves when it is stopped and restarted at the wrong moment. If it is stopped while a service connection is still being set up, that connection is never released. A playlist load that finishes while the screen is stopped is lost, so the list can stay empty. Restoring saved state can also overwrite the screen's record of which background jobs are running. Pressing play, pause, previous, next, stop, or picking a track before the audio service is connected crashes the app. Each of these cases should be handled cleanly, without crashes or leaked connections.

In onStart the activity binds to the audio service and the cache service. For the audio service, serviceBinding is set before bindService so a second onStart does not bind again while a bind is pending. But onStop only calls unbindService when serviceConnected is true. If the activity stops before onServiceConnected arrives, the pending binding is never released. serviceBinding also stays true, so the next onStart probably skips binding altogether. The cache service has the same problem with no pending marker at all. onStart binds whenever cacheServiceBound is false, and onStop unbinds only when it is true. A stop during a pending bind therefore leaks that binding, and the next start adds a second one.

My fix is to track a pending cache bind the same way the audio bind is tracked. I set a cacheServiceBinding flag just before bindService. In onStop I unbind when the service is either connected or still binding, for both services, and clear both flags. Unbinding a connection that has not connected yet is allowed, because the ServiceConnection is already registered with the system. The other option, waiting for the callback and unbinding there, would leave the activity bound while it is stopped, which is what I want to avoid. I also reword the comment on serviceConnected so it matches the new onStop behaviour.

onRestoreInstanceState runs after onStart and currently rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three job ids from the bundle. onCreate already reads them from the same bundle, and the code between onCreate and this callback may have changed them, for example by starting a load in onStart. Reading them again would undo that work. I drop those six reads and keep the view-related fields, whose restore order does not matter in the same way. The comment is updated to say why the job state is not read here.

The loaded-playlist receiver is registered only while the activity is started, so a PlaylistLoader result sent while it is stopped is probably just dropped. playlistLoaderStarted would then stay true, or a load might never have been started, and the list stays empty. After registering the receiver in onStart, I start a new load in one case: there is no playlist, neither the loader nor the expander is marked as started, and Playlist.needsExpansion reports that the track resources need it. I reuse the same filename and the same max-age rule the existing load uses, which is a day unless track info is being shown or fetched, and zero otherwise. I still need to check where playlistLoaderStarted is cleared when a result is missed. If it stays true, this guard will never fire, and that path needs a look.

The remaining crashes come from calling audioService methods before the connection exists. I add null checks to the play, pause, prev and next branches of onClick and to the Stop Playback menu item. In the track-selection path I build the intent with a fallback action string but send it only when the service is present. The rest of that path, which clears trackTitleView and binds, still runs. Ignoring the tap is better than a crash, and the user can press again once the service connects.

Tests should cover these cases. Stopping during a pending bind must call unbindService once for each service and leave a later onStart able to bind again. A restore must not overwrite job flags that onCreate or onStart changed. A restart with no playlist and no running job must start exactly one PlaylistLoader. Every playback control pressed before the service connects must do nothing and must not crash.